The routine that collects protocol PDF names from the protocol directory keeps the directory listing in an untyped Object array and casts every element back to File. This is noisy and loses type checking. The listing should be handled as Files directly, with unchanged behaviour.

Right now the method takes the result of dF.listFiles() on the Path.PROTOCOL directory and stores it in Object files[]. Both loops then cast files[i] to File: the first counts the entries that are not directories and whose names contain ".pdf", and the second fills sArray with those names. The casts exist only because the array is declared as Object. listFiles() already returns File[], so the declaration throws away type information that the code then has to win back by hand. That declaration also uses the C-style array syntax.

I'll declare the array as File[] and drop both casts. I'm not adding a wrapper or switching to a filtered listFiles overload, because the goal here is cleanup and not a change in behaviour. The null and empty-length guard stays exactly as it is, since listFiles() can still return null. Counting and filling still use the same contains(".pdf") test, so the counts and order match what happens today. A test should check that a directory holding PDFs, non-PDF files and a subdirectory yields only the PDF names, and that an empty or missing directory is handled the same as before.